The Application class sets up the `apiService` client from a Uri's scheme, host and port. It does this by wiring a long chain of helper classes by hand, and their names (such as `hf.b0_2`, `w_2` and `x_2`) say nothing about what they do. Nobody can safely read or change that setup. I want the client built through the standard Retrofit and OkHttp public API instead. The base-URL checks, the interface checks and main-thread delivery of results should behave as they do now, so the rest of the app keeps working.

Right now the Application class turns the Uri into a base string of scheme, host and optional port. It then builds everything by hand. It takes a platform object from `w_2.c` and parses the URL with `x_2.a_2`. It makes a call factory `b0_2()` and gets a callback executor from the platform. It puts together adapter and converter lists with a 0-or-1 `hasPlatformExtras` switch and passes all of that to `hf.b0_2`. After the interface checks, it may pre-load every non-static method (leaving out default methods when the platform's `a` flag is set) when `apiFactory.g` is set. Last, it creates a `java.lang.reflect.Proxy` with the handler `a0_2`. The meaning of those single-letter classes and fields is unclear. That is the real problem: the logic is a private copy of what the library's builder already does, and it can't be maintained.

My plan is to replace all of it with `Retrofit.Builder`. I parse the string with OkHttp's `toHttpUrl()` and read `pathSegments` for the existing "baseUrl must end in /" check, so that message and the exception type stay the same. I also keep the `Objects.requireNonNull` guard and the loop that walks super-interfaces. I considered keeping the hand-built adapter and converter lists and only renaming things. I rejected it because the builder already adds its built-in converter and the default call adapter, and the old code added no custom factories of its own.

Next is the callback executor. Retrofit on a device already posts results to the main thread. I still pass an explicit `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`, because that makes the threading clear and stops it from depending on platform detection. `apiService` is then set from `retrofit.create(ApiService::class.java)`. That still leaves it uninitialised until this point, so early reads still throw UninitializedPropertyAccessException.

There are some edge cases. A URL with only scheme and host parses to a single empty path segment, so the trailing-slash check passes just as before. A malformed Uri now fails inside `toHttpUrl()` with IllegalArgumentException, not inside the old builder. I don't call `validateEagerly`. If the unclear `g` flag was actually turned on, problems in a method declaration will now show up on the first call instead of at startup. I want to check whether that flag was ever true before I decide this is fine. The call factory will be Retrofit's default OkHttpClient. `b0_2` is probably a plain client too, but I should confirm that it had no interceptors or timeouts worth keeping.

Other parts need attention as well. The build needs Retrofit and OkHttp as real dependencies, and that needs a look. The unused imports (`Arrays`, `Modifier`, `Proxy` and the `hf`/`re` classes) go. `ArrayDeque`, `Collections` and `Objects` are still in use. A test should check four things. First, `apiService` is usable after `onCreate`. Second, a port in the Uri ends up in the base URL. Third, a base URL with a non-empty last path segment is rejected with the same message. Fourth, async callbacks run on the main looper, which probably needs Robolectric or an instrumented test.